The file containing ContentLambda no longer builds. Several classes it uses have moved to other packages, and the composables it calls for paywalls, the alarm clock preview and the image-loading placeholder now have different names. It also calls provides on a value whose declared type does not offer it. The file should compile against the current layout and keep its behaviour exactly. The newPricing check and the premiumPageVariant switch must pick the same screens as before, and the density, clock and border previews must render as they do now. Until this is fixed, nothing else in the module can build or ship.

ContentLambda is a Function4 that draws several composable blocks, with the kind of content chosen by which branch runs. One branch shows a palette preview at a quarter of the current density. Another picks a paywall: if newPricing is set it shows the pricing paywall, and otherwise it switches on AppRemoteConfig.premiumPageVariant, with cases 1 to 5 and a default. A third branch draws a clock preview from fixed sample text ("9:41", "10", "MON") with a SuccessInfo wrapping the payload. A fourth draws a bordered, clipped async image with a loading slot taken from FirstLambdaHolder. All of these but the density branch reference classes and members by names that no longer exist.

The fixes are mechanical but have to be exact. BorderKind, AsyncImageKt, ComposeUtils, PainterResources and ParcelWriter now live in other packages, so the imports point there. ParcelWriter.clip and AsyncImageKt.asyncImage keep their call shapes, and I only follow them to their new homes. ThemeComposables goes away in favour of PaywallScreenKt4.

For the paywall calls, the screens are now named PaywallScreen in PaywallScreens2, PaywallScreens, PaywallScreenKt2 and PaywallScreenKt4. The subscription variant's entry is PaywallRoute, and the premium variant lives in app.ui5.PaywallScreenKt3 as PremiumScreen. I use the fully qualified name for PaywallScreenKt3 rather than add another import next to the similarly named ones, which keeps the mapping easy to read. What matters is that each case keeps the same arguments (null, null, clickAction, composer, 0), the same replace-group key and the same position in the switch. The pricing call keeps its extra 0 argument. The PremiumComposables import may become unused after this and should be checked. Case 2 is untouched and needs a quick look to confirm it still resolves.

The density branch calls provides on densityLocal, which is declared as a CompositionLocal. Only ProvidableCompositionLocal has provides, so I cast it there. That is sound as long as LocalIndication.localDensity really holds a provided local; it probably does, since the code already depended on that. I keep the divisor at 4.0f and the 1.0f font scale, the holder key 1297378883 and the flag 56.

The clock preview's callee is now AlarmComposables.showAlarmToggle, and it takes its composer as V.Composer, so I cast at the call site. The relation between that type and the composer used here is unclear, so I need to confirm the cast holds at runtime and not only at compile time. The ClockInfo arguments, true, 384 and 2 stay as they are. FirstLambdaHolder's field is now called content, and the asyncImage flags 24624, 0 and 131048 do not change.

I prefer this approach to adding shims or aliases under the old names. Shims would hide the moves and leave two names for each screen. Other call sites, such as the WidgetScreen content, are being adjusted in the same way, so I should search for other uses of the old names. A test should check that premiumPageVariant values 1, 3, 4 and 5 and the default each reach the expected screen and that newPricing bypasses the switch. It should also check that the preview density is the current density divided by 4, and that the clock preview still shows the fixed sample time for every payload.